In ChatActivityGemini and ChatActivityScorpio, getAdapter hands mActivity to ChatListAdapterAquarius through an explicit (BaseActivity) cast. That cast clutters the code, ties these screens to BaseActivity, and could fail at runtime if the host activity isn't a BaseActivity. The adapter should be created from mActivity directly.

Today both getAdapter overrides, in ChatActivityGemini and in its subclass ChatActivityScorpio, cast mActivity to BaseActivity before building ChatListAdapterAquarius. In each file the BaseActivity import exists only for that cast. The cast exists probably because the adapter's constructor used to ask for a BaseActivity while mActivity has a looser declared type. Other files change alongside these, so the adapter (or ChatListAdapter) is probably moving to accept whatever type mActivity is declared as. I still need to confirm that before dropping the cast.

The fix is to pass mActivity directly and delete the unused BaseActivity import in both activities. The resend callback and its other arguments stay the same. I'm not narrowing mActivity's declared type, because that would push BaseActivity into more places rather than fewer. I still have to check whether anything inside the adapter calls BaseActivity-only methods. A test should confirm that both chat screens build their adapter and that message resend still reaches presenter.resendMsg.